The PDF-to-document progress update takes the downloaded byte count in a holder of an unclear type, `M8.v_2`, whose counter is a field named `a`. That type does not match the standard Kotlin reference holder the activity's code works with. The runnable should accept and read the standard long reference holder, so the 60–100% download stage of the progress bar keeps updating correctly.

In the kind-0 branch, `MultiRunnable` currently casts `payload` to `M8.v_2`, null-checks it together with the activity, and sets the status text from `code`. It then sets the progress bar to `(bytesDownloaded.a * 40) / size` cast to int, plus 60. The comment says `size` must be above zero, and that 500 of 1000 bytes shows 80. The problem is the holder type. `M8.v_2` is an unclear name that does not line up with `kotlin.jvm.internal.Ref.LongRef`, which is probably what the activity's captured `bytesDownloaded` variable really is. The related dispatch runnable is also being moved from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this is part of a broader switch to the standard Kotlin runtime classes.

I'll change the constructor parameter and the cast to `Ref.LongRef` and read `.element` instead of `.a`. I won't wrap or convert the value, because a shim type would just keep the unclear dependency. The arithmetic stays exactly as it is, and so does the camera branch in `default`. Every place that constructs this runnable for kind 0 still needs a look to confirm it now passes a `LongRef`. A test should pin 500 of 1000 to 80, 0 to 60, and a full download to 100.